Grandpa's home life currently mixes his door mini scenes (shaking his fist, going out with a gun, peeping out, with a candle at night) into the same pool as his mowing and digging scenes. These mini scenes should no longer be started by his life routine. His life should only choose his real scenes, and the tests should stop expecting mini scenes to play from it.

Today HomeLifeScript.scenes() gives a MovingActor (grandpa) GrandpaMowScene and DiggingScene, plus three GrandpaSingleAction instances: 0, 3, and 5 at night or 4 by day, checked through actor.arena.sky.isNight(). Because of that, his life can hand control to a door mini scene. I want his life to offer only mowing and digging. Grandma's branch with GrandmaGardenScript stays as it is. I'm dropping those three entries instead of adding a flag to turn them on and off, because nothing needs to toggle them from his life. GrandpaSingleAction itself stays, though the test that does pickUntil on "grandpa/grandpa" shows his life, not the "grandpa" action, starting it. I'll also update the doc comment on scenes() so it no longer mentions mini scenes.

The test grandpasMiniScenesPlayFromHisLife in PeopleScenes3Test expects a "mini_scene/" clip while the script is GrandpaSingleAction, and then a return to HomeLifeScript. Its name and comment describe behaviour that no longer holds, so I'm removing it instead of rewriting it. Separately, I'm renaming ActorController.mode to sceneMode so the field reads clearly next to setMode. Any code that reads .mode directly probably needs a look.